In WaitNotifier, each wait method records that a waiter is pending before taking the monitor, and each notify method checks and clears that flag without holding the monitor. A notifier can therefore see a flag set by a thread that is not waiting yet, notify nobody, and clear the flag, so the waiter sits out its full timeout. It can also clear a flag that a newer waiter has just set. Waiters should reliably wake when notified, and the pending flags should always match what the waiters on each lock are doing.

Every wait/notify pair in this class follows the same pattern. A wait method such as waitBriefly, waitShortSignal, waitForSignal, waitExtended, waitLongSignal or waitOnD sets its pending flag from numbers[0] != 0. Only then does it enter synchronized on lock (or secondLock for waitOnD) and call wait with a fixed timeout. The matching notify method reads the flag outside any lock. If the flag is true, it synchronizes just long enough to call notifyAll, then resets the flag from numbers[1] != 0, again outside the lock. resetAndNotifyAll also writes four of the flags after leaving its synchronized block.

The problem is that the flag and the monitor are not tied together. A waiter can set its flag and be preempted before reaching synchronized. A notifier then sees the flag as true, calls notifyAll while nobody is waiting, and resets the flag. When the waiter finally calls wait, no notification is coming, and it sleeps for the full timeout. The reset can also overwrite a flag that a second waiter set between the notify and the write. Beyond ordering, reads and writes made outside the monitor are not guaranteed to be seen by other threads. I'd need to check whether the fields are declared volatile, but even if they were, that would not close the check-then-act gap.

My fix is to move every read and write of these flags under the same monitor that the wait and notify use. In each wait method, the flag is set inside synchronized, just before wait. The waiter then holds the monitor from setting the flag until wait releases it, so a notifier that sees the flag true can only get the monitor once the waiter is actually waiting. In each notify method, the whole check, the notifyAll and the reset happen inside one synchronized block, so nothing can slip in between them. resetAndNotifyAll gets the same treatment. Its flag writes move inside its existing block. waitOnD and notifyDWaiters keep using secondLock, and that lock guards secondLockWaitPending. I considered only making the fields volatile, but that fixes visibility and leaves the race. A full predicate loop around wait would change what the wait methods return and how they use their timeouts, which goes beyond what is needed here.

A few edge cases stay as they are. If a notifier takes the monitor before a waiter has set its flag, it sees false and does nothing. The waiter then waits out its timeout, which is ordinary lost-wakeup behaviour for a plain wait with no predicate. A waiter that times out leaves its flag set, so a later notify finds no one waiting, which does no harm. The reset still happens only when the flag was set, as it did before. The values still come from numbers[0] and numbers[1], and I am not changing what those entries mean or where start is captured. resetAndNotifyAll still touches the same four flags and not longWaitPending or secondLockWaitPending. Whether that is correct deserves its own look.

No other files depend on these internals, as far as I know, and the public method signatures stay the same. waitOnCLock and anything below it probably deserve a quick check for the same pattern.

A test should start a waiter thread, make sure it has entered its wait, and then call the matching notify method. It should assert that the waiter returns well before its timeout and that the flag is reset afterward. A stress test repeating waiter/notifier pairs many times would show whether any waiter still runs to its full timeout when a notify came after its flag was set.